When a Mention is passed through a Parcel, for example between Android components or across a state save and restore, its idType is lost and comes back null. Only id, text and indices survive. The round trip should keep idType as well, so that the restored mention still knows what kind of entity it refers to.

Right now writeToParcel writes id, text and indices, and the Mention(Parcel) constructor reads them back in that same order. The idType field is never written, so any Mention rebuilt from a Parcel has a null idType. Code downstream that branches on the type probably misbehaves after a configuration change or an Intent hop. The fix is to write idType as a string and read it back. It goes right after text, and both methods must use exactly the same slot, because Parcel reads are purely positional. Putting it anywhere other than the matching position in both places would shift indices and corrupt the list read. I'll also update the comment that describes the field order.

A null idType is fine, since writeString and readString handle null. This changes the parcel layout, but parcels aren't a persistent format, so that doesn't matter. A test should build a Mention with id, text, a non-null idType and some indices, write it to a Parcel, reset the data position, and construct a new Mention from it. It should then assert that all four fields match, and also cover the case where idType is null.